When the splash screen cannot load the config, it shows a toast and keeps retrying. If the user closes the splash and a later retry succeeds, the app may still open the next screen from an activity that no longer exists. Once the splash is gone, a late success should open nothing.

Today the splash keeps retrying the config load after a failure. The existing test in StartChainTest shows that a retry succeeding while the splash is still up starts the next activity. My guess is that the retry is a delayed callback or an in-flight request that still holds the activity. When it succeeds, it navigates without checking whether the splash has been destroyed. The fix should tie the retry to the activity's lifetime, much as StoryListFragment now keeps its reloads on its own Handler and cancels them in onDestroyView. Cancelling pending callbacks on destroy is not enough by itself, though. A request already in flight can finish after destroy, so the success path also needs a guard that skips navigation once the activity is gone.

A new test should pin this down. It points IRIS.config at a missing path, waits for the failure toast, then pauses, stops and destroys the splash. Next it points the config at the real file and waits until ConfigStore.loadConfig() returns a config. Then it idles the main looper for two seconds so any posted work runs. Finally it asserts that the destroyed splash started no activity. Storing the config is fine; only the navigation must not happen.